The deep-link handler in the device registration flow still calls the old analytics tracker and the old shop helper for event tracking, config lookups and shop navigation. The rest of the app has moved to the shared common and config helpers, so this file is now the odd one out. It needs to use those same helpers and keep its behaviour: same events and keys, same shop, search and listing screens opened, and the same login cookie sync delay. That keeps the old helpers from being kept alive just for this code path.

Today `handleDeeplink` reads the login cookie sync delay through `ShopHelper.lookupString("Login", "loginIdentityCookieSyncDelay")` and turns it into a Long for `DelayedAction`. `handleDeeplinkAction` then matches the saved URI path against deep-link strings. For offers, shop categories, health and pharmacy, photo, product detail, advice, search and the more menu, it builds a `HashMap<String, String?>` holding "&&campaign" when there is a campaign and, in all but the health and pharmacy, product detail and advice branches, "homescreen_icon" otherwise, and passes it to `OmnitureTracker.trackEvent`. Shop navigation goes through `ShopHelper.openShopOrHolding`, `openSearchList` and `openPlpList`, and the appointment branch reads its web URL and CMC path from `ShopHelper`.

What I want is for every one of those calls to go to `app.common2.AppHelper.trackEvent` and `app.config2.ShopUtils`. Then the `OmnitureTracker` import goes away and `ShopHelper` gives way to `ShopUtils`. I'll write the tracker calls with the fully qualified name rather than add an import. That keeps it obvious at each call site which helper fires the event, and it probably avoids clashing with any other `AppHelper` the file might pull in, which I still need to check. I'm swapping call targets only, not reorganising the branches. This function is long and easy to break.

The type details matter more than the renames. `ShopUtils.lookupString` returns a nullable String, so the delay lookup needs a non-null assertion before `toInt()`. A missing or non-numeric config entry would fail here either way. Now a missing key fails at `!!`, and a non-numeric value still fails at `toInt()`. For `Web_URL` and `Appointment_CMC` the results now come back nullable and go into `c_2.m`. I have to confirm that function accepts nullable arguments, or the appointment branch won't compile.

The tracking maps change from `HashMap<String, String?>` to `HashMap<String, String>`, probably because `AppHelper.trackEvent` takes non-null values. That holds here: `campaignValue` comes from an `orEmpty` call, and the other values are `application.getString` results. While I'm in there, I'll switch `orEmpty(this.savedUri?.path)` and `orEmpty(str)` to Kotlin's `.orEmpty()` extension so the top-level `orEmpty` helper isn't needed. Both forms give an empty string for null. The health and pharmacy branch calls `trackEvent(tag, null)`, so I have to check that `AppHelper.trackEvent` accepts a nullable map.

Beyond this file, I need to check that `ShopUtils` really has `openShopOrHolding(activity, Boolean, Boolean)`, `openSearchList(context, String)` and `openPlpList(context, ArrayList<String>)` with matching parameters. I also need to check that it reads the same config source, so "Login" and "Appointment" lookups resolve the same keys as before. If either differs, the delay or the appointment URL would change without anyone noticing. Other files that still import `OmnitureTracker` or `ShopHelper` are outside this change, and I'll leave them alone.

A test should pin down the tracked payloads. A shop-categories deep link with a campaign parameter should produce one event whose tag is the shop home screen string and whose map holds only "&&campaign". Without a campaign the map should hold only "homescreen_icon". The advice and product detail branches add no icon key, and the test should keep it that way. It should also check that `openShopOrHolding` is called with both flags false, that a "search" query parameter reaches `openSearchList` with its value, and that `handleDeeplink` schedules its action using the configured delay parsed as a number.